In User, parameter names don't follow the project's type-prefix convention. The constructor takes strTempName for what is simply the user's name. The profile setters name their parameters exactly after their types (LauncherProfile LauncherProfile, and the same for the SNMP and SMTP setters), so the parameter shadows the class name and reads confusingly. The parameters should have clear, conventionally prefixed names, with behaviour unchanged.

Right now User(String strTempName) forwards the value to super() as the component name. Nothing about it is temporary, so strName describes it better. SetLauncherProfile, SetSnmpProfile and SetSmtpProfile each take a parameter spelled the same as its type, assign it to the matching m_ field and call Save(). That compiles, but inside the method body the identifier is ambiguous to a reader between the class and the variable. The neighbouring cleanup uses an obj prefix for object locals, as with objProgram in Notify. So I'm going with strName and objLauncherProfile, objSnmpProfile, objSmtpProfile. I'm not inventing a new scheme.

This is purely a rename. The assignments, the Save() calls and the constructor's call to NotificationInterface.Instance().GetConfigParams() stay as they are. Java callers bind by position, so no call sites need editing. The same cleanup is happening in the neighbouring constructors and methods, such as LauncherProfile, LogProfile, Notify and SnmpEngine, so these should land together. No new test is warranted. The existing setters should still store the given profile and persist it, and a build would confirm nothing else referenced the old names.